The static string helper on the `App` application class is named `getString2`. The name is unclear: it reads like a leftover duplicate and gives callers no idea why it exists or how it differs from the ordinary `getString`. Every call site that looks up a localized resource, most visibly in `RelativeTimeFormatter`, carries this odd name. Please give the helper a plain, conventional name and update its callers. The locale, the date patterns and the "today", "yesterday", "at", "min", "ago", "online" and "unknown" labels must resolve exactly as they do now. The goal is readability only, with no change in behaviour.

`App.getString2(Context, int)` is a thin static wrapper that returns `context.getString(resId)`. `RelativeTimeFormatter` uses it for everything it reads from resources. In `formatDate` that covers the locale code fed to `new Locale(...)`, the four `SimpleDateFormat` patterns (with year, without year, 24-hour, am/pm), and the "today", "yesterday", "at", "min" and "ago" words. In `formatTimestamp` it covers the "online" and "unknown" labels. The helper has no extra logic, so the trailing "2" tells a reader nothing and makes them wonder whether some other variant behaves differently.

I want to rename it to `getString` and change every call site. I'm choosing a rename over deleting the wrapper and calling `context.getString` directly at each site, because the wrapper is a public static on `App`. Other classes probably depend on it, and keeping one static entry point leaves room to change the lookup later. A static `getString(Context, int)` on an `Application` subclass does not clash with the inherited instance method `Context.getString(int)`. The parameter lists differ, so it is an overload and not an override. Unqualified `getString(resId)` calls inside `App` still resolve to the instance method.

The formatter's behaviour has to stay identical. `formatDate` must still pick the without-year formatter when `isThisYear(then)` holds. It must still choose between the 24-hour and am/pm patterns through `is24HourFormat()`. It must still lower-case the "today" and "yesterday" words. For French it must still put "ago" before the minutes, and for other locales after them. The negative-minutes branch checks `minutes == -1 || minutes < 0`; the first test is redundant because the second already covers it, but I'm keeping it as it is. `formatTimestamp` must still return the online label first and the unknown label when `timestamp == 0`. Only the method name at the call sites changes.

What else needs changing: every other caller of `getString2` in the project, which I still need to find with a full search. Leaving one behind means a compile error. That error is easy to spot, but I would rather catch every caller in the same pass. I also need to check any reflection or string-based reference to the old name, though that seems unlikely for a helper like this.

For tests, I want the formatter's output pinned before and after the rename. `formatTimestamp(true, ...)` should return the online string. `formatTimestamp(false, 0)` should return the unknown string. A recent timestamp should give the "N min ago" order in English and the reversed order under a French locale resource. An older date should produce the absolute form with the correct year and am/pm choice. A simple check that `App.getString(context, id)` equals `context.getString(id)` would also lock the helper's contract.